The root shell composable is hard to follow. Its doc comment does not say what the dashboard model passed in is for, and nothing explains why the language value is read but its result thrown away. Readers may remove that read or misuse the model. Both need a clear explanation in the source, and nothing about behaviour should change.

velaVpnApp takes a DashboardViewModel and builds a VelaShellViewModel through remember. It then pulls state from getUiState$app, remembers a language holder seeded from Locale.getDefault().toLanguageTag(), remembers a SnackbarHostState, and calls language.getValue() without using what it returns. That bare read looks like dead code, but it is probably what subscribes the shell to language changes, so that a change makes the shell compose again. If someone deleted it, switching language would probably stop refreshing the UI. The doc comment also names only the account view model. It gives no reason for dashboardModel, which the signed-in tabs' pages probably use.

I can keep the code exactly as it is. I will widen the KDoc to say what the dashboard model is for, put a short comment beside the read explaining why it is there, and add a blank line before the section marker. No logic changes and nothing else needs editing. A test is not really needed. At most, an existing UI test that changes the language and checks that the shell updates would guard the read.